The main screen reloads the course reminder, the teacher list and the in-progress class on every resume, including the first one just after setup. So the first launch fetches everything twice. When the socket could not be set up at first launch, nothing ever retries, and bind requests from teachers never arrive. Network failures on these calls fail silently, with nothing shown to the user. Leaving the screen without a socket can also crash on destroy. Wanted: one load on first show, a socket retry on return, visible errors, and no crash.

Right now onResume always calls getCourseRemind, getMyTeacher and reStartClass, then connectMineInfo. The initial load in initData probably makes some of the same calls, so the first resume repeats them. The socket setup fetches a client id, calls initSocketIo, and attaches the "addStudent" listener only if getmSocket() is non-null. If that request fails, or the socket comes back null, no retry happens. The onErro callbacks for these requests are empty, so failures vanish. onDestroy calls getmSocket().off unconditionally, which throws when the socket was never created.

I'll add a resumedOnce flag. On the first resume it only sets the flag, so the three refreshes run on later resumes and not on the first one, where initData already covers them. connectMineInfo keeps running on every resume as before. On later resumes, if there is still no socket, I call getSocketId again. Gating the retry on a null socket matters for the "addStudent" listener: it is attached only when a socket was just created, and it must not pile up duplicate handlers on a live one. A separate "listener attached" flag would also work, but the null check already tells me what I need. The comment about registering once per activity needs updating to match. In the error callbacks I'll call showToast(e?.message), and onDestroy uses a safe call on the socket.

A test should check that the first launch makes each refresh call only once. It should also check that resuming with a null socket triggers exactly one socket fetch and one listener registration, that resuming with a live socket triggers none, and that destroying without a socket does not crash.